The Robolectric test for the exam home screen checks that the plans for sale are listed, but it leaves nothing to look at. We want it to also save a rendered image of the screen once the plan list has loaded. That way reviewers can see what the screen looks like without running the app.

Today listsThePlansForSale starts the activity. It waits on JobServer.runUntil until the adapter has more than one item and checks that "plan/auto-multi" was requested and that there are exactly 2 items. Then it measures and lays out the RecyclerView and looks at the row at position 1. None of this produces anything visual. Robolectric's default graphics mode does not really draw pixels, so a capture taken under it would probably come out blank. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views render for real.

I'll reuse the existing Shots helper from the kymeditation package instead of writing capture code inside this test. It takes the activity and a name, and I'll pass the class name. The call goes right after the item-count assertion, so the image shows the loaded list. It comes before the manual measure and layout at 1080 by 8000, which would otherwise stretch the list to an artificial height. The existing assertions stay as they are. The remaining check is whether Shots.save expects its output location to exist under test.